The image upload callbacks in the group message screen look up their error text by a raw integer resource ID rather than a named string resource. The numbers say nothing about what the user will see, and they go wrong whenever the resource table is regenerated. Every failure path of the upload should refer to its error message by name, so that it stays readable and keeps working after resources change.

In ImageUploadCallback, every failure path calls owner.activity.showError with getResources().getString(2131951986). That covers the transport failure, the rejected-upload branch and both exception catches. A literal like that only matches the right entry for as long as the generated R class keeps assigning the same ID. Adding or removing any resource can shift it, and then the user sees the wrong text or the lookup fails. The other callbacks that use the same number map it to R.string.photo_delete_failed. I'll use that constant here too, which keeps the message the user sees exactly as it is now.

The file has no import for the app's R class, so I need to add tat.example.ildar.seer.R. I won't change the ordering of hideProgress relative to showError, or the e.printStackTrace calls, because this is a pure rename of the reference. The same literal appears in sibling callbacks such as ImageUploadResultCallback, GroupCreateResultCallback and MyProfileStatusCallback. Other IDs, like the post and image-type messages, also need converting so nothing is left half done. A search for remaining ten-digit getString arguments across the project is worth doing. A test should check that each failure branch shows the string from R.string.photo_delete_failed and still hides the progress bar.